Kind 28 of DispatchingLambda casts its first argument to LinkInfo before it calls the link-item renderer. The values that actually arrive for this kind are person entries, so dispatching this kind goes wrong. Kind 28 should accept and forward a PersonEntry so the row renders.

Today, kind 28 in DispatchingLambda casts arg0 to LinkInfo. It then calls invoke_28, which passes that value, the String, the Function0 and the Composer on to MessageRowsKt.renderLinkItem, with changedFlags(1) in place of n. The caller that builds this lambda probably holds a PersonEntry and not a LinkInfo, so the cast is wrong. The type the renderer expects probably needs a look too. The fix is to make both the cast in the switch and the invoke_28 parameter use PersonEntry. Changing one without the other would not type-check, or would still leave the bad cast in place.

Other files in this same change correct similar mismatched parameter types, such as ChatHeader now taking ChatThread, so this is one fix among several. I keep everything else as it is. The other kinds stay unchanged, and so does the fall-through to case 29 for unknown or negative kinds. The fixed changedFlags(1) that invoke_28 passes in place of n also stays. A test should dispatch kind 28 with a PersonEntry and check that it renders without a ClassCastException.